The animated-image wrapper used for sticker frames is built on classes and methods with unclear short names instead of the public APIs of Glide, its WebP integration and the APNG decoding library. That makes it hard to read and maintain, and it hides what each call does. It also offers no way to step through an animation one frame at a time, ask which frame is current, or learn how long a frame lasts. Per-frame timing matters for anything that replays or re-encodes stickers. I want the wrapper on the named library APIs, with frame stepping and per-frame durations.

Right now each of the three wrappers delegates to types whose names tell me nothing. `NativeWebpImage` builds a `t1.b_2` from the file path and calls `U()`, `X()`, `T()` and similar. `GifImage` builds an `s0.e_2` around an `h1.b_2` provider and calls `q()` to read the stream. `AnimatedWebpImage` builds a `j_2` with a `p_2.c` argument. The interface only exposes `getFrame`, `getFrameCount`, `getWidth`, `getHeight`, `start` and `stop`. So a caller gets frames in whatever order the underlying object hands them out. It has no frame index and no delay.

I'll move every wrapper onto the named APIs. `GifImage` will use `StandardGifDecoder` with a `GifBitmapProvider` built from `Glide.get(context)`'s bitmap pool and array pool. `AnimatedWebpImage` will use `WebpDecoder` with `WebpFrameCacheStrategy.ALL`. `NativeWebpImage` will use `APNGDecoder` over a `FileLoader`. The class name stays, so callers elsewhere do not have to change, even though the name no longer matches what it decodes. Then I add three methods to the interface: `getCurrentFrameIndex`, `advance` and `getFrameDuration`. For the two Glide decoders these map directly onto `getCurrentFrameIndex`, `advance` and `getNextDelay`, and `start` becomes `resetFrameIndex`.

One thing matters here: Glide's `getNextFrame` renders the current frame but does not move past it. From now on, callers have to call `advance` themselves. I could have hidden that by advancing inside `getFrame`, but keeping the step explicit lets a caller read a frame's duration and bitmap for the same index. I'll map `stop` to `clear()` on both Glide decoders, the same call the existing `clear()` helpers make.

The APNG decoder needs more care. It does not expose stepping the same way, and after producing each frame bitmap it drops its parsed frames. So I can't ask it for a frame's duration later. In the constructor I call `getBounds()` first so the header is parsed. Then I read `getFrameCount()` and copy every frame's `frameDuration` into an array. `getFrameCount` returns that array's length instead of asking the decoder again. I keep my own `index`, starting at -1 and reset to -1 by `start`. `advance` increments it, and `getFrame` asks for `getFrameBitmap(index)`. An `IOException` from that call becomes a null return, because the interface method declares no checked exception. The index starts below zero, so callers must call `advance` before `getFrame` or `getFrameDuration`. Otherwise the duration lookup goes out of bounds. I should check that the drawing and encoding code follows this order.

Other code has to change with this. Any caller that loops over frames now needs to call `advance` between frames, or it will keep getting the same GIF or WebP frame. Those call sites still need a look. The surrounding activity and dialog code is also moving off short-named types onto the real androidx, Glide and Material classes. So this file's imports for `Glide`, `GifBitmapProvider` and the APNG `FileLoader` should match the dependencies declared for the build.

A test should load a small multi-frame GIF, animated WebP and APNG. For each one it should check that `getFrameCount` and the sizes match the file. After `start` followed by `advance`, `getCurrentFrameIndex` should be 0, and repeated `advance` plus `getFrame` should give each frame in order. `getFrameDuration` should match the file's per-frame delays. For the APNG wrapper, it should check that durations are still right after several bitmaps have been rendered.